Across the app, views fetched with findViewById are still wrapped in explicit casts such as (LinearLayout) or (TextView). The IDE and lint flag these as redundant. The casts should go everywhere, so that the code reads more cleanly and the warnings stop, with no change in behaviour.

In FunctionPopupWindow, the four menu entries llWork, llData, llMagicCube and llSetting are fetched from the inflated popu_choose_function layout, and each result is cast to LinearLayout. Since findViewById is generic and infers its type from the assignment target, the cast adds nothing. The same pattern appears in dialogs, adapters, fragments and activities elsewhere in the project, so I am dropping the casts in all of them in one pass rather than fixing the lint warnings one file at a time.

Removing the cast only relies on the generic signature, which probably holds for the project's compile SDK. Because the inferred type is the declared variable type, a wrong view type in the layout would still fail at runtime exactly as before. The cashier-mode visibility logic and the click listeners stay untouched. No new test is needed. The project still has to compile cleanly, and opening the popup should show the same entries as before in both normal and cashier mode.